The shows list screen no longer builds because its connection-failure handler still reads the error code and message through accessors that the request error type no longer exposes. It should keep sending codes -1000 and -1002 to the no-internet view, and show other errors' messages in a snackbar.

When a shows request fails, ListarEspetaculosActivity logs the failure and reads request.error.code. For -1000 or -1002 it calls showNoInternet on espetaculos_wrapper_layout. For any other code it shows a snackbar over lista_espetaculos_layout with request.error.getMessage() and a duration of -1. The request error type now names these accessors errorCode and getErrorMessage(), so the old ones fail to compile. The sibling screens for offers, events, promotions, films, partners, shopping services and sign-in are all moving to the same names.

I will rename only the two accessors and leave the branching, the layout ids and the -1 duration unchanged. The other snackbar screens pass 0, and this one keeps its own value. I will not add local wrappers that map the old names onto the new ones, because that would hide the rename on one screen only. A check should confirm that -1000 and -1002 still open the no-internet view and that any other code shows the server message in the snackbar.